When a user taps a found device in the device list and BLUETOOTH_CONNECT has not been granted, the app asks for the permission but also tries to connect right away, whether or not the request has been answered. Tapping a device without the permission should only ask for it. Once it is granted, the next tap should connect and open the device info screen.

Today the row-tap handler in the find-device screen calls the permission request helper with "BluetoothConnect", request code 1234 and BLUETOOTH_CONNECT. It then falls through to scanDeviceInfo.connectGatt(context, false, bluetoothGattCallback). The existing comment even says this runs whether or not the request has been answered. So with the permission missing, the connection attempt is made anyway and can fail or throw, and navigation may move on. Pairing already works the way I want: it waits for the permission and bonds on the next tap. I'll give the row tap the same behaviour by returning straight after the permission request and trimming the comment. I'm choosing this over connecting from the permission result callback because it keeps the flow the same as pairing and adds no state.

For the test, I'll extend the pairing test and rename it to cover both actions. After the pairing dialog, I dismiss it and deny BLUETOOTH_CONNECT. A row click must leave the destination at findDeviceFragment. Then I grant the permission, and a second click must reach infoFragment.